In MainActivity's tab setup loop, the local variable for each tab's icon view is named `ivTabTHost`, which looks like a typo next to its sibling `tvTabHost`. The name should read `ivTabHost` so the two views in each tab indicator follow one naming pattern and the loop is easier to read.

For each index of `mText`, the loop inflates `R.layout.tablehost_home`. It pulls out a TextView as `tvTabHost` and an ImageView as `ivTabTHost`, sets the label and the image from `mImageId[i]`, and then adds the tab with its index as the tag. The stray "T" in the ImageView's name is just a typo. It breaks the tv/iv pairing and makes a reader pause. Behaviour is fine as it is.

I'll rename the local to `ivTabHost` in both the declaration and the `setImageResource` call. Nothing else in the loop changes: the same layout, view IDs and tab tags. The variable is local to the loop body, so nothing outside it refers to it. It's still worth a quick project-wide search for `ivTabTHost` in case the same misspelling was copied elsewhere. No new test is needed. The code compiling and the tabs still showing their icons is enough.